Several index-based dispatch classes, including IndexedSupplier, still carry branches that no code path ever constructs. They keep helper methods and bindings alive that nobody calls, and they make the dispatch tables harder to audit. I want each unused index to fail loudly if it is ever hit, instead of quietly running stale logic. The used indices must keep working exactly as they do now. Separately, the event-details navigation for UserEventData goes through a helper with an unclear name, so it is hard to tell what it does. It should read plainly as an ARouter navigation to the event page.

IndexedSupplier is a Function0 that switches on `index` and calls a per-screen helper with `target` cast to the expected type. Cases 5, 6 and 7 call helpers on the room battle dialogs. Case 10 reaches into a BaseBubbleMsgViewHolder's binding for its bubble view. Cases 25 and 26 build the country-code adapter and the phone-code binding. I believe no construction site passes any of these indices, but a project-wide search for `IndexedSupplier(` has to confirm that before I rely on it. The sibling dispatchers, WidgetActionFunction, PkDispatchFunction and RoomThemeValueDispatcher, have the same kind of dead branches, and I'm cleaning those up at the same time.

I don't want to simply delete the dead branches. The `when` ends in an `else` that casts the target to PaidChatAnchorRankFragment. If an unused index ever showed up, it would fall into that branch and fail with a confusing ClassCastException, or run the wrong code. An explicit `throw IllegalStateException("no caller creates case N")` keeps the numbering readable and points straight at the index if the assumption turns out wrong. Removing these references also frees the helper methods they called to be deleted later, as long as nothing else uses them. That still needs checking, helper by helper.

Case 13 is live. It casts to UserEventData, navigates to "/actcenter/EventDetailsActivity" with "eventId" set to the event's id, and returns Unit. Its behaviour must not change. Only the entry point does: `android.support.v4.media.a_2.b(...)` has an unclear name, and I'm replacing it with `ARouter.getInstance().build(...)`. The intent is for this to be the same builder, so the `withString` and `navigation()` chain stays as it is. It is worth confirming that the old helper did nothing beyond returning that builder.

For tests, I'd construct IndexedSupplier with each retired index (5, 6, 7, 10, 25, 26) and assert that `invoke()` throws IllegalStateException with the matching message. I'd also check that a couple of the remaining indices still reach their helpers. If ARouter can be stubbed, case 13 should build the event-details path, carry the eventId extra, and return Unit.